Sorting promotions in DiscountOrder no longer compiles. PromotionsResponse now exposes whether a promotion is a discount or a free-good as properties, not as methods. The comparator needs to match that so promotions are still ranked with discounts first, then free goods, then everything else.

The comparator in DiscountOrder ranks two PromotionsResponse values by calling isDiscountType() and isFreeGoodType(). A discount comes before a non-discount. Between two that match on that, a free-good comes before a non-free-good. Otherwise it returns 0. The only thing changing is how the model is read. PromotionsResponse probably now declares these as Kotlin properties, likely vals or getters, so the calls with parentheses no longer resolve. I read isDiscountType and isFreeGoodType as properties and keep the when branches and their -1/1 returns exactly as they are. The ordering, including the comment that something which is both ranks as a discount, stays the same.

Other callers of these two members probably need the same update, and that still needs a look across the project. A test should sort a mixed list and check the order: discount first, then free-good only, then plain promotions. It should also check that an item flagged as both still ranks with the discounts.